At app start, the local decoration packs load on one background task while the remote config pull runs on another. The pull can finish first. When it does, the remote config is merged into an empty or partial pack list, and the local load then overwrites it, so the pack list the user sees can be wrong or incomplete. The pull should always merge into the packs that are already loaded locally, whichever thread happens to get there first.

Today `DecorationPackManager` loads the local packs through `updatePackList`, `updateBlanketSort` and `updateLanStringsList`. Separately, `pullConfigJson` reads `LOCAL_CONFIG`, checks `checkTimeForPullConfig` and fetches from the server. Nothing orders these two paths. Because they run on different executors, the pull can see state that is not yet loaded, and the local load can later clobber what the pull merged. Getting the right result depends on which thread wins.

My fix is a `CountDownLatch` of one, held in a final field. It is counted down at the end of the local load, after the three update calls, and `pullConfigJson` awaits it before doing anything else. A latch fits better than chaining the pull onto the load's executor. The pull keeps its own thread and its own time check, and any number of pulls can wait on the same latch. Once the latch is open, later pulls pass straight through. If the wait is interrupted, the pull just returns rather than merging early. One edge case I still need to check is any path where the local load throws before it counts down. In that case a waiting pull would block forever, so I should look at whether that load can fail partway.

The test needs to recreate the startup race for real. I'll install a primary executor through `AppUtils.Companion.setPrimaryConfig` that parks the first task (the local load) on its own thread behind a latch and runs later tasks inline. Then I call `pullConfig`, wait a moment, and assert that no request for `/decoration/config.json` has reached the mock server. After that I release the load, drain the pull's executor, and assert that the fitted pack list holds the two expected packs.